A PulseView that was pulsing for real-time availability keeps pulsing, or stays stuck mid-pulse with a grown or faded background, once it is rebound to a stand with estimated availability. Estimated counts should appear static, with the stand count background at its normal size and opacity.

When the view is bound to a stand, it calls animatePulse() only if timelineStandInterface.isAvailabilityRealTime is true. In the estimated case it does nothing. Views like this are probably recycled in a list, so a view that was pulsing keeps whatever animation is running on standCountsBG. It also keeps the scale and alpha the pulse left behind, and the pulse grows to twice its size. The estimated branch needs to undo that.

In the else branch I cancel the ViewCompat animator on standCountsBG and reset scaleX and scaleY to 1. For alpha I don't hardcode 1. I capture standCountsBG.alpha in initLayout right after inflation and restore that value, so any alpha set in the layout is respected. The real-time path stays the same. A test should bind a real-time stand, then rebind an estimated one, and assert scale 1, the original alpha, and no running animation.